Several UI tests each carry their own hand-written recursive walk over a container's components to collect children of one type that match some condition: blue root labels in the hierarchy test, clickable image panels in the screen helpers, and text-field cells in the adjacency-matrix test. The copies drift apart and clutter the tests. Each test should state only what it is looking for, and the search and event-thread handling should live in one place.

In NmlHierarchyTest, after choosing the "{Z} - Ganze Zahlen" root, the test fills a list on the EDT through a package-private collectLabels method. That method recurses through the content pane and keeps JLabels whose text equals the root string and whose foreground is Color.BLUE, and the test then expects two of them. The NmlScreens and AdjMatrixTest helpers repeat the same recursion for other types. The Ui helper class already has find with a type and a Predicate, which returns the first match on the EDT. Adding a findAll next to it, which returns every match in traversal order, fits the existing API better than giving each test its own copy.

The collection semantics have to stay the same. A matching component is added and its subtree is not searched further. A non-matching Container is searched into. Unlike the old loops, the new collect also checks the root itself, which is harmless here because a content pane is not a JLabel. Once the helper exists, collectLabels goes away, the ArrayList and List imports in this test probably become unused, and the assertion turns into a findAll count with the text-and-blue predicate. The test still has to pin exactly two such labels.